The host list test deletes a host by clicking the row's hidden right-side button directly. It never swipes the row open, so it cannot catch regressions in the swipe gesture. It also does not check that the row slides closed after a delete. The test should exercise the real swipe-to-reveal-delete interaction.

In the host-list test, after two hosts exist and "Shop" is the current host, the code takes row 1 and calls performClick on its item_right view. That proves the delete handler removes the host and the label of row 0 becomes "Shop". But it skips how a user actually reaches that button: a horizontal swipe on the SwipeListView that scrolls the row left to reveal it. If the swipe handling breaks, or the row stays scrolled open after the delete, nothing fails today.

I will get the SwipeListView by R.id.hostList and compute a y at the vertical middle of the Shop row. I will dispatch a synthetic ACTION_DOWN at x 300, an ACTION_MOVE to x 100, and an ACTION_UP, all at that y. The swipe is driven through the list's dispatchTouchEvent, not through setScrollX, so the intercept and touch logic is what gets tested. Next I assert that the row's scrollX equals rows.getRightViewWidth(), meaning the row is fully revealed. Then I click item_right and assert scrollX returns to 0. The existing host-count and label checks stay as they are. MotionEvent needs an import. The 200px drag is probably larger than the touch slop, but that still needs a look if the threshold is configurable.